The compose code in SceneScreen and its sibling screens compares the stored key hash through an unclearly named helper, f4.j_2.a, and that helper makes the check hard to read and check. The equality check should read plainly, as a standard Kotlin intrinsic, and behave exactly as it does now.

In SceneScreen's column setup, the composer writes the key hash only when composer.O_3 is set or when the value read by composer.G() differs from keyHash. Today that difference test calls f4.j_2.a. The name tells a reader nothing, so anyone reviewing the guard has to look into the helper to learn that it is a null-tolerant equality check. Kotlin's Intrinsics.areEqual does the same job: it is true when both sides are null, and otherwise it uses equals. So I swap the call for Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I still need to confirm that f4.j_2.a really has those semantics before treating the swap as behavior-neutral.

The same guard appears across many screens: ControlPanel, SceneContent, SettingsRows, OnboardingScreenKt, ItemListScreen, BatchEditPanel and UpdateCardLambda. They should all change together. The f4.j_2.f null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. A test should pin down that the key hash is rewritten on insert, is skipped when the stored value is unchanged, and that null stored values compare correctly.